The moments screen and several other list screens drive the pull-to-refresh layout (from the SmartRefreshLayout library) through calls and listener types with short, unclear names such as `y`, `z`, `k`, `G`, `u`, `f0` and `g_2`. Nobody can tell from the code which call finishes a refresh, which ends load-more, or which one disables paging. That makes bugs in paging and refresh state hard to spot and fixes risky. These screens should use the library's own descriptive API names. Refresh, load-more and parallax behaviour must stay exactly as it is today.

Today `MomentsFragment` sets up `mRefreshLayout` with `y(new g_2() {...})`. The anonymous listener overrides `g` and `m` to call `fetchDynamics(false, false)` and `fetchDynamics(true, false)`, and overrides `l`, `o` and `s` to update the layout or run the parallax offset. Elsewhere in the file it calls `z()` when `refreshSignal` fires. In the fetch callbacks it calls `k(bool)` and `G(bool)` depending on `page == 1`, and `u()` when `next == -1`. It calls `f0(page >= 1)` after binding. The parameter types are `j_2`, `f_2` and two different classes both named `g_2` in different packages, which is why one of them is already written fully qualified. The code works, but every call site forces the reader to guess the meaning.

The need is purely readability and safety of future edits. I map each short name to the library's public API, following what each call site is clearly doing. `y` becomes `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener`. `g` becomes `onLoadMore` and `m` becomes `onRefresh`, which matches the false/true refresh argument they pass. `l`, `o` and `s` become `onHeaderFinish`, `onFooterFinish` and `onFooterMoving`. `z` becomes `autoRefresh`. `k` becomes `finishRefresh`, `G` becomes `finishLoadMore`, `u` becomes `finishLoadMoreWithNoMoreData` and `f0` becomes `setEnableLoadMore`. The parameter types become `RefreshLayout`, `RefreshHeader` and `RefreshFooter`. I keep the footer type fully qualified in the two footer callbacks, as the old code did, so the import block only needs the three types it already referenced.

One alternative is to leave the calls alone and explain them in comments. Another is to wrap the layout in a small helper with readable names. Comments drift, though, and a wrapper adds a layer that only hides the problem. The library already has good names, so calling it directly is the simplest choice, and readers can look those names up. I use the same mapping in the other places that touch the layout so the whole project reads one way. `CommonListPresenter` also needs `B` changed to `setEnableRefresh`, `E` to `setOnRefreshLoadMoreListener`, and `e_2` to `OnRefreshLoadMoreListener`. In `SearchActivity` and `RepliesActivity`, `O` becomes `setOnLoadMoreListener`, and `QuitGroupListActivity` gets the same finish calls. Other call sites probably exist and still need a look.

The risk is a wrong mapping that still compiles. `@Override` catches a misnamed listener method. It does not catch two methods with the same signature swapped, for example refresh versus load-more. So I check each one against its body: `onRefresh` must be the one passing `true`. The boolean in `onHeaderFinish` and `onFooterFinish` keeps its name `isDragging` and still feeds `updateLayout`. Whether that boolean really means dragging still needs a look, but I do not change its use here. The conditions themselves stay as they are: `page == 1`, `listResult.next == -1` and `page >= 1`, plus the reset of `refreshSignal` to `FALSE` before triggering a refresh.

Nothing about ordering changes either. `dynamics.clear()` still runs before `finishRefresh(true)` on page 1. On error, `page` is still the requested page, so the refresh-versus-load-more choice is unchanged.

A test should mock the refresh layout and pin the calls. A page-1 error calls `finishRefresh(false)` and a later-page error calls `finishLoadMore(false)`. A success with `next == -1` calls `finishLoadMoreWithNoMoreData`, and any other value calls `finishLoadMore(true)`. `setEnableLoadMore` receives `page >= 1`. Setting `refreshSignal` to true triggers `autoRefresh` once and resets the signal. Triggering the listener's refresh and load-more callbacks should reach `fetchDynamics` with `true` and `false` respectively.